Other parts of the tool cannot drive the design tabs of the plan-ahead view. They cannot switch to a task's views, select, close or remove a design tab, leave the active tab's controller with no current tab, or get a task's panel. All of this is possible inside the view today. It is needed so that callers outside the view can manage tabs without reaching into its internals.

PlanAheadTab extends ContentView and already has the internals for all of this: getController(task), switchToTask, selectProjectTab, closeTab, removeDesignTab, findController and getActiveProjectTab. Outside code has no clear public entry points to them. I plan thin public wrappers named for what the caller wants: getTaskPanel, showTask, selectTab, closeProjectTab and removeProjectTab, each passing straight through. I am not exposing the internals themselves, because callers should not depend on them. clearActiveTab is the only wrapper with logic of its own. It finds the controller of the active project tab and calls setCurrentTab(null). It has to guard against a null controller, because there may be no active tab, or no controller may be registered for it. clearActiveProjectTab is an alias that just calls clearActiveTab.

Some logic lives alongside in ContentView: an updateTabs that rebuilds a controller's tab strip and banners, plus a refresh flag and a tab snapshot. Probably callers use these together. Tests should check three things: clearActiveTab with no active tab does nothing and does not throw, clearActiveTab with an active tab leaves its controller's current tab null, and each wrapper hands its argument to the matching internal unchanged.